The About screen's composable bodies, and the matching ones on the VPN, purchase and update screens, return a separate project-local unit type, `UnitResult`, instead of Kotlin's own `Unit`. Code that expects ordinary Kotlin functions returning `Unit` cannot use these bodies without adapting the result. Maintainers also have to remember two "nothing" values. I want every forwarder and body on these screens to return Kotlin's standard `Unit`. What each body draws, when it skips, and how it rejects a null scope must stay exactly as they are.

Today the About screen holder has four public forwarders: `invokeAboutTitle`, `invokeBackIcon`, `invokeLicenseText` and `invokeCloseButton`. Each one passes its arguments unchanged to a private body. Each body builds a `shouldRun` flag from `changed`. The two-argument bodies test `(changed & 3) != 2`, and the scope-taking close button body tests `(changed & 0x11) != 16`. The body then asks the `UiComposerImpl` whether to execute. If yes, it emits content, for example the back icon built from `R.drawable.ic_back` and `R.string.back`. If no, it calls `skipToGroupEnd`. Both paths end by returning `UnitResult.VALUE`, and the signatures declare `UnitResult`.

That return type is the problem. These bodies sit behind the `ComposeFunction2` and `ComposeFunction3` lambdas held in `ComposableLambdaHolder`, and they produce no meaningful value. Their natural result is Kotlin's `Unit`. Returning a second, project-specific singleton probably forces an adapter wherever a Kotlin function type is expected. It also leaves two unit types that mean the same thing. The same pattern repeats on the VPN, purchase and update screens, so the fix belongs in all of them, not just this file.

I will change the types directly: import `kotlin.Unit`, make every forwarder and body declare `Unit`, and return `Unit.INSTANCE`. One alternative is to keep `UnitResult` and convert it at the call sites. That keeps the duplicate type alive and adds a conversion step on every recomposition path. Another is to make `UnitResult` extend or alias `Unit`. Java cannot do that with a final Kotlin object, so it does not work. A plain type swap is the smallest change and keeps the forwarders as pure pass-throughs. The `UnitResult` import becomes dead and goes away. The comment in `composeBackIconContent` that names `UnitResult.VALUE` must be updated so it does not describe a value that no longer exists.

The control flow does not change. Both the execute path and the skip path still return the same singleton, now `Unit.INSTANCE`. The `scope.getClass()` call in the license and close button bodies still throws `NullPointerException` before anything is composed. The masks and skip bits stay exactly as written. For the two-argument bodies, a `changed` of 2 still skips while 0, 1 and 3 run. For the close button, 16 skips.

Elsewhere, the same swap applies to `ComposableSingletons$VpnScreenKt`, `$PurchaseUiKt` and `$UpdateUiKt`, covering their forwarders and bodies. Those files probably contain similar comments. Any caller that stores the result of an `invoke*` method as `UnitResult` will stop compiling and needs a look. The getters that hand out `ComposeFunction2`/`ComposeFunction3` should also be checked, to confirm that the interfaces' declared return types line up with `Unit`. Once no references remain, it is worth checking whether `UnitResult` can be deleted.

A test should call each `invoke*` method with a mock or fake composer and assert that the result is the same instance as `Unit.INSTANCE`. It should do this on both the running path and the skipping path. On the skipping path, using `changed` of 2 for the title and back icon and 16 for the scope-taking bodies, it should check that `skipToGroupEnd` is called and nothing is emitted. It should also pin down that a null scope raises `NullPointerException` before the composer is touched, so the refactor cannot quietly change that ordering.